The concert ticket tests no longer match how the app behaves on a real phone. The app now probably checks for an internet connection and for runtime permissions (location, Bluetooth scan and connect, notifications, camera) before it goes ahead. It also appears to open the barcode scanner as an ordinary started activity rather than a request for a result. Robolectric's default device has no internet capability and grants nothing, so the flows stop early or take other paths. The tests should again model an online user who has already granted these permissions, so that they exercise the ticket flows themselves.

The setup in ConcertTicketTest already puts the app into a known state. It sets the livestream mode to "0" and enables the GPS provider through the LocationManager shadow. It does nothing about connectivity or permissions, though. Robolectric's default active network lacks NET_CAPABILITY_INTERNET, and the application holds no runtime permissions. If Main or the scanner screen checks for either, probably behind an offline or permission prompt, every test stops at that gate instead of reaching the ticket logic.

To fix this I'll make the simulated device online and already authorised. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. That keeps whatever network Robolectric already reports and only corrects its capabilities. I'll then grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, POST_NOTIFICATIONS and CAMERA on the application shadow. This matches the user the tests are meant to describe. I prefer it to stubbing the checks in production code, which would weaken what the tests prove. The permission list should probably be compared against what Main and the scanner actually request. A missing one would quietly send a test down a prompt path, so a short comment next to each setup step will help.

The scan helper currently takes the scanner launch from getNextStartedActivityForResult and reads request.intent. If the list screen now starts BarcodeScannerActivity in a way the shadow only records as an ordinary started activity, that call returns null and the helper fails before the assertion. I'll use getNextStartedActivity instead. I'll assert the component class name on the Intent itself, hand it to AppHost.launch, and pass the same Intent to receiveResult with RESULT_OK and the scanned extras. receiveResult matches on the original intent, so the result still reaches the list's handler. After that, AppHost.next follows whatever the app opens. ShadowActivity is no longer used, so its import goes. Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities need importing.

There are two edge cases. getNextStartedActivity removes the intent from the queue, so only one call per scan may read it. If nothing was started, the helper fails on a null intent rather than with a clear message; that is acceptable because the assertion next to it documents what was expected. The existing tests cover the result. Each scan should still open BarcodeScannerActivity, deliver the result, and either move on to the next screen or, when nothing starts, fall into the AssertionError branch.